When the user leaves a player page while its blink timer is running, for example on a paused or playing track, nothing confirms that the blinking stops once the page is paused, stopped and destroyed. A running timer could outlive the page and leak it. This needs fixing and pinning down with a test that drives the page through that teardown.

Today the Pages helper builds the activity with Robolectric.buildActivity(page, intent).setup() and keeps only the resulting activity. The ActivityController is discarded, so a test has no way to move the page through pause, stop and destroy afterwards. To check that a page's BlinkTimer stops when the user leaves, the test needs that controller. The simplest route is to keep it in a static field next to the existing static audioService, typed as ActivityController<? extends Activity> because the helper is generic in the page type T. I would rather keep the controller than have tests call activity.finish() or lifecycle methods directly, because only the controller runs the real lifecycle callbacks in order.

The test finds every BlinkTimer field on the page by reflection, walking the class hierarchy up to Activity, and reads each timer's private running flag. That way it covers whichever page is under test. Blinking may start on play or on pause. If no timer is running after a click, the test sends the pause action, asserts that a timer runs, then tears down and asserts that none runs. The page code itself probably also needs to stop its timers in a lifecycle callback, which still needs a look.